Where the name, surname and login property proxies in PracownikTyp are set up, each listener lambda is wrapped in an explicit cast to the listener type. This adds noise to code that is otherwise uniform. The listeners should be plain lambdas, with behaviour unchanged, to match the cleanup being made across the other generated model classes.

Today, imieProxy, nazwiskoProxy and loginProxy are each created lazily as a SimpleStringProperty and seeded from their backing field. Each then gets a listener that copies newValue back into imie, nazwisko or login. That listener is written as a lambda cast to ChangeListener<String>. The cast exists because addListener is overloaded on the property, probably with an InvalidationListener variant as well. The two overloads differ in arity, though: one parameter for invalidation, three for change. A three-argument lambda therefore resolves to ChangeListener without any help, and the type parameter is inferred from the property. The cast adds nothing.

I am dropping the cast and keeping the lambda body exactly as it is, so the field write-back behaves the same. The same pattern appears in DaneDokumentuTyp, DowolnyDokument, AutoryzacjaTyp and Dokument, where the same cast is already being dropped, so I am changing only PracownikTyp to match. Once no cast remains in this file, the ChangeListener import may be unused and should be checked. A test should pin down that setting a value through each proxy still updates the matching getter.